Printing a board from the print-board button does not work today. The PDF print adapter is written against a session-check type, scope type and job calls that the rest of the print path does not use. So the exporter cannot hand it to the print manager with the usual signed-in-account check, and its layout and write jobs cannot be wired up. Printing should work end to end: a board's PDF is laid out with its page count, written for the requested pages, and stopped cleanly when the session ends or the job is cancelled.

The adapter holds a session check typed as ab.s_2 and two scopes typed as t8.a_2, whose meaning is unclear. Its cancellation check calls session.b() on a Job. It posts main-thread callbacks through PostedAction and LayoutResultAction. In onLayout it launches LayoutTask and registers a completion with job.F(new DispatchTask(...)), the DispatchTask coming from app.json. onWrite uses the same completion pairing. The print path around the adapter is written differently. The exporter builds the adapter with a w9.a_2 lambda that wraps api.checkSession(account). The layout job is PrintExportTask, which takes a PdfPrintAdapter and a nullable CancellationSignal and implements a suspend function over CoroutineScope. The new cleanup and write jobs are also plain suspend functions over CoroutineScope. None of this fits the adapter's current signatures, so the adapter is the piece to bring in line.

I could go the other way and wrap the new tasks and the session lambda so they match the adapter's current types. That would leave two vocabularies in one small feature, and the adapter would keep calling members like b() and F(...) whose meaning a reader has to guess. The Job methods these stand for are the standard isActive and invokeOnCompletion, so I use those directly. I type the session check as w9.a_2, which is what the exporter and the new test pass in. Both scopes become kotlinx.coroutines.CoroutineScope. The main-thread runnable becomes BoardRunnable, the layout result runnable becomes LayoutCallbackRunnable, and the completion handler becomes PrintJobCompletion, which replaces the DispatchTask import. I keep the numeric result codes unchanged. I also keep ia.y_2.w and ia.y_2.y as the scope-active check and the launcher, even though their names are unclear.

The behaviour I have to keep lives in the branches. If onFinish has run or the session check fails, onLayout posts code 2 without launching anything. A cancellation signal that is already cancelled posts code 3. An inactive layout scope posts code 1. Otherwise the job starts, and the same AtomicBoolean goes to both the task and the completion handler, so exactly one of them reports the result. onWrite follows the same pattern with its own codes and with WriteTask. The cancellation signal can be null here, which is why PrintExportTask now accepts a nullable signal. The cancel listener is attached only when a signal exists. throwIfCancelled still throws when the job is no longer active or the cancelled flag is set.

The scopes stay split. layoutScope runs layout and write and is cancelled in onFinish. finishScope stays alive so that the cleanup can take the lock, delete the temporary PDF and drop the bytes after any write still holding the lock has finished.

Other pieces need to move with this. The new WriteTask and FinishCoroutine classes take the adapter and a completion argument, and PrintExportTask must call lock, readPageCount, throwIfCancelled and checkSessionActive on the adapter, so those members have to be reachable from those classes. The exporter's exportRecording builds the adapter with the account check and names the job after the board's title, falling back to Pinwall. The job classes the adapter now names still need a look to confirm that their constructors take the arguments in the order the adapter passes them.

A test should drive a real layout and write through the adapter. Robolectric cannot make or read a PDF, so the test gives the adapter a stub byte array and presets pageCount to 3. It then checks that layout reports the job name together with the count, and that writing all pages reports ALL_PAGES. It also checks that a range of pages 7 to 9 against a three-page document fails with INVALID_PAGE_RANGE. The test polls the main looper until each callback fires.